The character card adapter hides its list and row style behind setter and getter methods. The row style is private and kept only as a number, so callers cannot read back which ItemType an adapter uses. The new encounter list screens create and reconfigure these adapters, and they need to read and assign both the assistant list and the item type as ordinary Kotlin properties. Change this without changing how updates redraw rows: full refresh when the size changes, per-row refresh otherwise, and no redraw when the style changes.

Today CharacterCardAdapter keeps assistantList private. It exposes setAssistantList(list) and getAssistantList(). The setter does the refresh work. When the size differs, it stores a copy of the new list and calls notifyDataSetChanged. When the size is the same, it compares rows by position on functionId and curStoryId only, collects the indices that differ, and swaps in a copy only if at least one differs. It swaps before calling notifyItemChanged for each of those indices. The row style is a private Int holding ItemType.ITEM_TYPE_LIST.ordinal, set through setItemType, and it cannot be read from outside at all.

The screens being built around this adapter need to read and write both values, and Kotlin property syntax is the natural way to do that. The setter methods are the real obstacle. I can't simply make the property public and keep the methods, because a public property named assistantList already produces JVM methods named getAssistantList and setAssistantList, and explicit functions with those names would clash. So the refresh logic moves into a custom setter on a public var assistantList, and the explicit functions go away.

Inside that setter the parameter is also called assistantList, which shadows the property. Every reference to the old list therefore has to be `field`, and every reference to the incoming list has to be the parameter. I'll keep the logic as it is: the size check, the positional comparison on functionId and curStoryId, the toList() copies, storing before notifying, and leaving the stored list untouched when nothing differs. This is a move, not a behaviour change. The existing comments say plainly that changes to other fields are missed, and that still holds, so I'll keep those comments with the code.

For the style, I'll store the ItemType enum directly as a public var itemType that defaults to ITEM_TYPE_LIST. getItemViewType then returns itemType.ordinal, so the value reaching onCreateViewHolder and buildHolder is the same as before. The doc comment moves onto the property and states two things: the ordinal is what gets passed on, so reordering the ItemType constants changes the view type, and assigning the property does not notify, so rows already on screen aren't redrawn. I considered making the setter notify, but that would change behaviour for current callers, so I'm leaving it out of this change.

Every Kotlin call site using setAssistantList(...), getAssistantList() or setItemType(...) needs updating to property access. Kotlin won't accept the old method calls against a property. Java callers, if there are any, should keep compiling, since the accessors keep the same JVM names, though setItemType now takes the enum as before. I still need to search the project for every caller, including the new encounter list fragment, which probably configures the adapter per category.

A test should pin down the preserved semantics through the property. Assigning a list of a different size triggers one full data-set change. Assigning an equal-size list where only one position differs in functionId or curStoryId notifies exactly that index, and reading the property returns the new contents. Assigning an equal-size list that differs only in other fields notifies nothing and leaves the previously stored list in place. The stored list is a copy, not the instance passed in. Assigning itemType reads back the same enum, getItemViewType returns its ordinal, and the assignment triggers no notification.